The load-more and load-complete footers in this RecyclerView wrapper adapter inflate their view only once and then reuse it. If RecyclerView creates a second holder of either footer type, both holders wrap the same View, and a View cannot sit in two places at once. Each footer holder should get its own fresh view, so the footers display reliably when holders are recreated or used together.

Right now onCreateViewHolder inflates mLoadMoreViewGroup only while it is null, and does the same for mLoadCompleteViewGroup. After the first inflate, every later holder of ITEM_TYPE_LOAD_MORE or ITEM_TYPE_LOAD_NULL is built around the cached View. RecyclerView can create more than one holder of a type, for example during change animations, or when the old holder is still attached or held in the pool. Two holders sharing a View that already has a parent will probably cause a crash or a missing footer. The code comment even states that every holder of this type wraps the same View.

The simplest fix is to drop the null checks and inflate every time, while still assigning the fields, so they point at the newest footer. I keep the existing setup code inside that block, so each new view still gets the background and message settings. Other code that reads these fields probably reaches only the latest instance, and I need to check whether any of it mutates an older holder's view. A test should create two footer holders of the same type and assert that their item views are different objects with no parent conflict.